Several screens misbehave. Tapping "Financial News" in the menu opens the notes screen instead of the news screen. Tapping the "more" arrow icon does not expand the extra menu section; only the row around it works. Saving an image from a notice detail shows a placeholder snackbar instead of a readable confirmation. When a notice filter, or the favourites list, ends up with nothing to show, the old rows stay on screen instead of an empty list with the no-content view. This also happens after logout. Users should always see the screen and state that match what they picked.

In `MenuFragment`, the `tv_financialNews` click handler starts `NotesActivity`, so the news screen cannot be reached from anywhere in the app. The news test says this outright: "NewsActivity is started by nothing in the app". It works around it by building `NewsActivity` directly with Robolectric. I want to point the menu entry at `NewsActivity` and have the test reach the screen the way a user does. It should open `MainActivity`, click `tv_financialNews` on the menu page, and pick up the started activity. The shell test's table of menu targets has to change from `NotesActivity` to `NewsActivity` as well, and the fragment's import swaps the same way.

The "more" section has the same kind of gap. The click switch handles `R.id.ll_more`, but `R.id.img_more` does not reach that branch, so tapping the arrow itself does nothing. The simplest fix is to let `img_more` fall through into the `ll_more` case. That keeps one toggle, and the icon and wrapper visibility still switch together as the existing comment describes. A second handler that could drift out of sync would be worse. The shell test should check that tapping `img_more` starts no activity and leaves `ll_moreWrapper` visible.

In `DetailsActivity.showSnakBar`, the snackbar is built with the text "sjdfjdsfdj" and a raw duration of 35. I'll use "Image saved" with `Snackbar.LENGTH_LONG` instead of the odd integer. The image-saving test already checks that one `.jpg` file lands in `FinancialNotice`. It should also read `snackbar_text` from the details activity and expect "Image saved". Separately, the tool test should pin the visible label "Share Calculator" on the second child of `ll_emiCalculator`. The text probably lives in a layout that needs a look.

The harder part is empty results. When a filter matches no notice, or every favourite has been removed, the list probably only replaces its rows when the first page has data, so a stale page survives. For the notices I'll set the user's filter to a notice type that matches nothing ("99"). Then I toggle the spinner from 0 to 1 to force a reload, and expect an empty list plus `ll_nocontent` visible. For favourites, after the last one is unstarred, the favourites page needs a refresh. I'll get it by going home and back to more, and that page must be empty. A freshly started `FavoriteActivitiy` must be empty too. A first page that comes back empty should clear the adapter, not leave it alone.

Logout is an edge case. The user id becomes "", so the favourites request probably returns nothing, and the cached row should be replaced rather than kept. The existing step opens `FavoriteActivitiy` after logout and taps the star on its first row. It can no longer hold, because there is no row. I'll drop it and instead assert that the logged-out favourites screen is empty. The star on the cached row in the fragment still has to show "please login first" and send nothing, and `favourites(userId)` must still have size 1.

I'd also like to guard against a freshly built `NewsAdapter` failing before any data arrives. Constructing it with the activity and "news" and checking `getItemCount()` returns 0 covers that. If the backing list is currently null until the first load, it probably needs an empty initial list.